SoomlaBridge's static helpers have unreadable single-character names, such as ﻐ and ﾇ. Call sites in MoPubEventBridge and other bridges give no hint of what each helper returns. They should call helpers whose names describe their purpose, so the code can be read and maintained.

MoPubEventBridge reaches into SoomlaBridge in two places. A class-lookup switch returns SoomlaBridge.ﻐ() for case 51. Another routine calls com.mopub.mraid.SoomlaBridge.ﾇ(mraidBridge) to get a boolean flag. The names say nothing, and the same glyph is reused across classes. In AmazonAdsBridge, SoomlaBridge.ﻐ() returns a String, while here it returns a Class. That makes it easy to mix them up. From how each result is used, these are the package-private Class lookup and the clicked state of the MRAID bridge. So I'm renaming them getPackagePrivateClass and isClicked.

This is a rename only. Control flow, the opCounter/lastState arithmetic and the switch cases stay as they are. The declarations in both SoomlaBridge classes have to change too. So does every other caller, including AdsBridge's fallbackClass and AmazonAdsBridge's app-key read. I still need to check that no call site is left using an old name. A compile check across the project covers this. Existing behaviour tests should pass unchanged.